Two tests in the My Art test class are weaker or more brittle than they should be. The favourite-opening test depends on how the favourites page lays out its loading animation next to its pager, so a harmless layout change would break it even though opening a favourite still works. The unreadable-picture test feeds a malformed value that may fail for reasons other than not being base-64, so it may not prove the case it is named for. I want both tests to check only the behaviour they describe: opening a loaded favourite, and ending cleanly on input that is not valid base-64.

In the favourite-opening test I take the favourites fragment, get its ratio child, and wait until the ratio list's adapter reports one item. I then walk up from R.id.viewPager to its parent ViewGroup, pick the first child whose id is R.id.animation, and wait for it to become GONE before clicking the row. That extra wait ties the test to the exact sibling arrangement of the page's loading animation. The adapter already holding one item shows the favourite has loaded, and the click plus the wait for favoriteDetailFragment checks what the test is for. So I drop the animation lookup, chain the two child lookups into one expression, and remove the ViewGroup and androidx.core.view.children imports, which nothing else here probably needs. I still need to confirm that.

In the unreadable-picture test the bad input is "%%%%", both as the Glide model "icon:%%%%" and as the DataResponse passed to ImageDetailViewModel.insertFavorite. A percent sign with no hex digits after it is probably malformed as an escape too, so the load could fail while the model is parsed instead of while it is decoded. A single "A" has no such problem, and one character cannot be a whole base-64 group, so decoding it must fail. Using "A" in both places means the failure really comes from the base-64 step, and I say so in the comment.

The test's checks stay the same. load.get with its 10-second timeout, run on a separate thread, must throw ExecutionException, which shows the load ends as a failure and does not hang. The insertFavorite call must not put any crash into the temporary uncaught-exception handler during the settle(1000) wait, and the original handler is put back in the finally block. The rest of the test, including whatever it asserts about the favourite not being stored, stays as it is.